ProfileResponse has a numeric financialOperationsDisabled flag that callers read through a boolean accessor. Jackson treats that accessor as the JSON property, so the flag's JSON type becomes unclear. The profile JSON should keep the numeric value, and code should still get a boolean.

ProfileResponse stores financialOperationsDisabled as a private int, but the only accessor here is isFinancialOperationsDisabled, which returns a boolean (non-zero means disabled). Jackson treats an "is" getter as the accessor for the logical property financialOperationsDisabled. So the same property is tied to an int field and a boolean getter. Serialization probably writes true/false instead of the numeric value. Deserialization depends on Jackson inferring the private field as the mutator. That mix is fragile and may fail on some mapper configurations.

Renaming the getter would break callers who use isFinancialOperationsDisabled, so I keep it and mark it with @JsonIgnore so Jackson stops using it. I put @JsonProperty on the field so the property is bound explicitly to the int, both reading and writing, whatever the visibility settings. The JSON name stays financialOperationsDisabled. A test should deserialize a payload with a value such as 1 or 0, check that the boolean accessor returns true or false, and check that serializing still emits the number. Whether any other setter or getter in the class also touches this property still needs a look.